The tabbed content screen in Contet_Activity does not build. Its tab listener, pager adapter and loading indicator call methods and types with short, unclear names such as j0_2, TabLayout.d_2, g_2, t, d, f and h. These do not match the public AndroidX, Material and AVLoadingIndicatorView APIs the app compiles against. It also imports PrefsHelper from a package where that class does not live. The screen should compile against the standard library APIs and keep its current behaviour: tracking the selected tab, 1-based page numbering, tab titles, and hiding the spinner once a page has loaded.

Right now Contet_Activity registers a tab listener through tabLayout.h with an anonymous TabLayout.d_2 whose callbacks a, b and c take TabLayout.g_2. Only b does anything: it stores tab.g() in currentTab. TabPagerAdapter extends j0_2 and overrides t, d and f to return a PageFragment for position + 1, the length of tabTitles, and the title at that position. In updateView the loading spinner is hidden with loadingView.f(). None of these names exist on the library classes, so the file fails to compile.

The fix is to use the real signatures. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The callbacks are onTabReselected, onTabSelected and onTabUnselected, taking TabLayout.Tab. The position comes from getPosition(). The adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle, and the spinner uses hide(). The one point I have to get right is the callback mapping: the method that sets currentTab is the one that runs on selection, so it has to become onTabSelected. The other two stay empty. The constructor arguments, getSupportFragmentManager() and 1, stay as they are, and so does the position + 1 offset, because PageFragment subtracts 1 again when it indexes details.

I could keep the strange names through some compatibility layer, but that would hide the mismatch instead of fixing it. Calling the documented API directly is simpler and keeps the code readable. The PrefsHelper import also has to point at app.notify, since that is where the class lives. Other files import it from common, helpers, notify, util, prefs or helper, so every one of them needs the same change. Other screens, such as tv_fragment, still call things like viewPager.c with TabLayout.h_2, and those probably need a look as well.

A test should check four things. Selecting tab n sets currentTab to n, and reselecting or unselecting leaves it unchanged. getCount equals the length of tabTitles, and getPageTitle(i) returns tabTitles[i]. getItem(0) yields page 1. Finally, once a page has loaded, the indicator is hidden, including when the response is empty and the no-connection image is shown.